The beacon support check in BeaconUtil switches on bare numeric codes (1, 2, 4, 5) returned by the transmitter's support check. These numbers are hard to read and could silently drift from the library's definitions. The check should refer to the transmitter's own named status values instead, with no change in behaviour.

Right now the switch on checkState matches the literals 2, 1, 4 and 5. Each case logs a matching name, such as NOT_SUPPORTED_BLE or NOT_SUPPORTED_MIN_SDK, and returns false. Any other value, 0 included, falls to default and counts as supported. The log strings already name BeaconTransmitter's status constants, so the numbers are just copies of those constants. If the library ever renumbers them, this code would misreport support and nothing would flag it.

I plan to replace each literal with the matching BeaconTransmitter constant and keep the log text, the return values and the default branch as they are. A switch case needs a compile-time constant, so those fields have to be static final ints. I should check that before relying on it. I also need to confirm that each constant's value matches the literal it replaces, so the mapping stays exactly the same. A test should confirm that each of the four codes returns false and that 0 or any unknown value returns true.